The signed-document API (SignedDocument2 and its implementations, including the PDF signature data class backed by XAdES signatures) still uses the type name Certificate3 for signer and CA certificates. The name says nothing about what the object is, and the "3" suffix is unclear. Everything that passes these certificates around should use X509Cert instead, which states plainly that they are X.509 certificates. Callers must then reach the same certificates under that name. Behaviour must stay exactly as it is; only the type name changes.

In this class, getCertificate(sigIndex) returns the signer certificate of the XadesSignature at that index. getCertificateChain asks that signature for the certified roles of the given signer certificate. getPolicyIds combines the two through SignedData.collectRoles inside a try/catch. getCertificates gathers the CA certificates of every signature into a raw LinkedList, keeping duplicates, and converts the list to an array. addCertificate is an empty method. Every one of these methods except getPolicyIds refers to Certificate3 in its signature, because that is the type SignedDocument2 declares.

Java has no type alias. A subclass or wrapper under the new name would split the type in two and force conversions at every boundary, so I am renaming the type wherever it is used. The @Override annotations help here: if the interface, SignedData, SignablePdf, TiffSignedDocument or this class fall out of step, the build fails. XadesSignature also has to change (its signer field, its CA set and its accessors), and so do the javadoc @see and @link references in SignedData. Call sites in files I have not opened probably need the same treatment.

One edge case is the untyped list in getCertificates. The cast and the toArray call now build an array of the new type at runtime. That only works if getCaCertificates returns the renamed type too. It probably does, because XadesSignature's set becomes Set<X509Cert>, but I will check. A test should pin down that getCertificates still concatenates CA certificates from all signatures with duplicates kept, and that getPolicyIds returns the same roles as before.